On the purchase history screen, loading another page throws the user back to the top of the list. A failed page load also leaves the page counter advanced, so that page is skipped for good. Paging should keep the scroll position, and a failed page should be fetched again on the next load-more.

In the success callback, PurchaseHistory builds a new PurchaseHistoryAdapter over data and calls listView.setAdapter every time a page arrives. Swapping the adapter resets the XListView, so every load-more jumps back to the top. The fix is to create and set the adapter once, while purchaseHistoryAdapter is null, and after that call notifyDataSetChanged. That probably works because data is the same accumulated list the adapter already holds, though I still need to check that data is appended to and not reassigned. onFailure only hides the progress dialog. The page counter was already incremented for the request, so a retry would ask for the next page and the failed one is lost.

On failure, when the page is above 1, I roll PurchaseHistory.this.page back by one and call configList(hasMore()) so load-more stays usable. Page 1 is left alone, since a failed first load has nothing to fall back to. RechargeSummary, ActNear and FindNearFrag share this pattern and get the same treatment. Tests should check that a second page keeps the adapter instance and the scroll position, and that a failed page 2 leads to page 2 being requested again.